On the demo's main screen, entering a user id that is not a valid number (for example one too long to fit in a long) breaks the join when the Join button is pressed. It should be refused instead: show the user a short message saying the id is invalid, and do not start the join.

Right now the join handler in MainActivity reads gsUserId as a string and sends 0 when it is empty. Any other value goes straight into Long.parseLong. A value like twenty nines overflows long, and text that is not a number fails too, so a NumberFormatException escapes the click handler and breaks the join. I'll catch NumberFormatException around the setUserId call, show a short toast using a new user_id_invalid string resource, and return before the GSLiveConfig is built. That gives a single point of validation, and the existing empty-means-0 rule stays. Pre-filtering characters in the EditText is another option, but it would not stop overflow.

The test launches the activity, enters "99999999999999999999", and clicks btnJoin. It then asserts that ShadowToast's latest text equals the user_id_invalid string and that the application started no next activity. I also need to add the string resource itself.